The code that applies remote library books to the local catalog no longer builds against the catalog's current API. Its lookup by cid and its read of each book's id do not match what the catalog and book type offer. It should compile again and keep its behaviour: add only new books, and flag those that have a sample.

Inside the syncer lock, the applier looks up each incoming book's cid in `myLibraryCatalog`. When nothing comes back, it builds a `LibraryBookItem`. It sets `hasSampleBook` if any remote sample entry's `bookId` matches the book's id, maps the details, and adds the item. The catalog's accessors are being renamed across callers: `getItems` becomes `getItemsCopy`, `cachedItems` is folded into `items`, and the cid lookup is now `getItemsByCid`. So `findItemsByCid` has to follow that rename.

The book is probably an `Issue`, which now gains an explicit `getId()` that returns `cid`. I call `getId()` directly rather than keep relying on the `id` property access. That means the sample check compares the remote `bookId` against the cid.

The rest stays as it is: the empty check, the mapping before `addItem`, and the `true` flag.

A test should pin down two things. A book whose cid is already in the catalog is skipped. A remote sample entry whose `bookId` equals the book's cid sets `hasSampleBook`, while a non-sample entry with the same `bookId` does not.